Our Robolectric UI tests tap buttons by calling performClick() straight on views. That skips what a real tap goes through, so a test can pass on a control a user could not actually press. Taps in tests should behave like a real user press.

Right now CreditTabTest fires the statement download with performClick() on the credit_statement_download view inside the first statement row. It then reads the next started activity and checks for an ACTION_VIEW intent with the statement file URL. performClick() runs the listener no matter what else is true, so the test would still pass if the row were disabled or covered. The same pattern shows up in the invoice, combo, deal, product, account-info and invoices-tab tests. So I want one shared helper, press, on the AppTestSetup companion, and every test calls it instead of fixing this file by file.

In this file the fix is small: import press and wrap the download view in it. The intent assertions stay the same. The helper itself probably needs a look, to check that it still fires the click listener when it should. Otherwise the existing nextStartedActivity check for the statement URL would fail, and that check is what pins down the behavior.